Several screens listen for download broadcasts by typing the action names as bare strings, such as "DOWNLOAD_STATE_CHANGE" and "DOWNLOAD_PROGRESS_CHANGE". The download-state list adapter also checks one name spelled differently from its siblings ("STATE_DOWNLOAD_NOTSTART"). Nothing ties these strings to the names the downloader actually broadcasts. A typo or a rename can silently stop a list from refreshing, with no compile error. Every listener should match exactly what the downloader sends, taken from one shared definition, so download progress and state changes keep showing up in the UI.

Today the adapter's register() builds an IntentFilter from two literal strings. Its receiver compares intent.getAction() against literals: "DOWNLOAD_PROGRESS_CHANGE" updates the matching bean's progress, and a chain of six names calls syncDatas(). The attachment form field, the sales-stage key event view and the two repository activities do the same thing with "DOWNLOAD_STATE_CHANGE". Each string is a private guess at what the sender uses. The odd one is "STATE_DOWNLOAD_NOTSTART", which breaks the DOWNLOAD_STATE_* pattern. I can't tell from the listeners alone whether that is a typo or what the sender really emits.

The fix is to make the broadcast side the single source of truth. I'll refer to action names on DownloadManager in the breakpointdownloader package, adding any constants that are missing there: DOWNLOAD_STATE_CHANGE, DOWNLOAD_PROGRESS_CHANGE, DOWNLOAD_STATE_DONE, DOWNLOAD_STATE_ING, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_ERROR and DOWNLOAD_STATE_NOTSTART. The not-started check becomes DOWNLOAD_STATE_NOTSTART, following the pattern, rather than keeping the odd literal. I prefer this to a private constants class per listener, because that would just move the duplication around. Before switching, I need to check what string DownloadManager actually broadcasts for each state. If a constant's value differs from the old literal, the receiver's behaviour changes. That is the intent for a mismatch, but it should be a deliberate choice.

The same replacement goes into every registration and comparison in the other four classes, each importing DownloadManager. I'm not changing which actions each filter subscribes to. The adapter's filter still lists only the state-change and progress actions, so whether the DONE/ING/PAUSE/ERROR/NOTSTART branches can ever fire still needs a look. The extras "id" and "progress" stay as literals for now.

A test should send a broadcast using each DownloadManager constant and assert that the adapter either updates the bean's progress or calls syncDatas(). It should check the same for the other receivers' notifyDataSetChanged(). It should also confirm that an unrelated action is ignored.